The discovery and anchor list screens set their view model's home tab and area filter by writing its fields directly. They also rely on the old refresh entry point and the old fragment refresh callback, and those names are changing in the shared view model and base fragment code. Both screens should configure their view models through the view model's own API and keep their current behaviour. That means the first load on creation, a reload when the area changes, and a scroll back to the top on refresh.

Right now DiscoveryFragment assigns viewModel.homeTab and viewModel.fenType in onCreate and then calls viewModel.refresh(). When the area picker emits, it assigns fenType again and calls reload(). It overrides onRefresh() to smooth-scroll the recycler view to position 0. AnchorListFragment follows the same pattern, minus the area filter. The view model and base class code is changing underneath them: the state probably stops being publicly writable, and the refresh entry point and fragment callback are probably renamed, likely to avoid a clash with another onRefresh/refresh in the hierarchy. So these fragments no longer compile as written. I still need to confirm exactly why in those classes.

I'll switch to setHomeTab and setFenType, and to refresh2 and onRefresh2. Keeping direct field writes would defeat the purpose of having setters. The order matters: the tab and area must be set before the first refresh2, and before reload() in the area observer, or the first request goes out with stale values. reload() keeps its name. I also still need to check that every other subclass overriding onRefresh has moved over, because a leftover override could silently stop firing. A test should pin down three things: the initial load uses the saved cur_area_id, changing the area reloads with the new id, and triggering refresh scrolls the list back to the top.